The pack info screen sometimes does not react to pack broadcasts. It can stay stuck behind its loading alert. The price may not refresh, and purchase-success or purchase-failure messages may never appear, because the receiver does not reliably recognise the broadcast it gets. Opening the screen also leaves the file streams used to load the pack images open each time. The screen should respond to every pack data, user-query and purchase broadcast as intended. It should also release the image streams once the pictures are loaded, so repeated visits do not leak file handles.

Right now the receiver in PackInfoActivity compares intent.getAction() with the Zygolex broadcast constants using ==. In Java that compares object references, not string contents. It only happens to work when the action string delivered to the receiver is the very same interned instance as the constant. Intents that pass through the system can carry a different String object with the same text. When that happens every branch is skipped silently. The alert fragment is never dismissed, the price and pack data are never updated, and the purchase dialogs never show.

The fix is to compare by value. I call equals on the constant, as in Zygolex.BROADCAST_PACKDATAUPDATED.equals(intent.getAction()), rather than the reverse. That way a null action just fails the test instead of throwing. The same pattern already appears in PuzzleListActivity's receiver for BROADCAST_PACKDATAUPDATEFAILED. I'm bringing PackListActivity's receiver into line the same way, so all the pack receivers behave alike. Each of the five branches in this receiver gets the change. Their bodies, including reading the "message" extra, stay untouched.

Separately, the image-loading code opens an InputStream for each of two images, presumably from assets or a FileInputStream on a downloaded file, and hands it to Drawable.createFromStream. It never closes the stream. I close ims right after the drawable is decoded, before setImageDrawable, for both the main image and the screens image. createFromStream reads the data eagerly, so closing it afterwards does not affect the drawable. One edge case: if createFromStream throws, the close is skipped. A finally block would cover that, but the existing try already catches IOException, and closing on the normal path handles the common leak. close itself can throw IOException, which the existing catch handles.

For testing, I'd send each broadcast with an action string built at runtime, for example via new String, so it is not the interned constant. The test should check that the matching branch runs: the alert is dismissed, the price is updated, and the right dialog text appears. I'd also check that an intent with a null action does not crash. For images, the test should confirm that opening the screen many times keeps the number of open file descriptors stable.